The presenter behind the settings screen is named WithdrawResultHandler, yet it handles voice, video and letter price settings, not withdrawals. The misleading name confuses anyone reading or maintaining the settings code. It should be renamed to reflect what it actually does.

Today the class that SettingActivity creates is WithdrawResultHandler. It extends BasePresenter with SettingContract.SettingView and implements SettingContract.SettingPresenter. Every small Action1 callback that reports results back to it stores a WithdrawResultHandler field. That includes DoubleResultCallback, which binds a price so onLetterPriceSaved receives it along with the save response, and also the voice and video response and error actions and ThrowableCallback. Nothing about withdrawals appears in its role, so I'm renaming the class to PriceSettingPresenter.

This is a pure rename. Behaviour doesn't change: the constructors still just store the presenter, plus the price where there is one. Every reference has to move together, or the build breaks. That covers the class and its constructor, the import and instantiation in SettingActivity, and each callback's field, private constructor and static create factory. In the callbacks where the parameter is named withdrawresulthandler, I'll rename it to presenter and assign through this.presenter.

I'll probably still search for other uses of the old name. No new test is needed. The project compiling and the existing settings flow still saving prices is the check.